In NewsRecordHandler, the first 16-bit field of a news record is read into a variable named `totalRecord`, even though it is really the record's date. A comment is needed just to explain the mismatch. The variable should be named for what it holds so the parsing code reads correctly.

The handler reads three 16-bit fields from the `DecimalReader` in order. The first goes into `totalRecord`, and a comment admits that it is really the date. That value then goes to `NewsCache2.updateNewsRow` as the date argument, and on the insert path it is stored under the "date" key in `ContentValues`. So the name misleads, and the comment exists only to correct it. I want to rename the local to `date` and drop the comment, since the name will say it.

This is a pure rename. The read order, bit widths, update-then-insert flow, and the `time == 1440` handling all stay the same. Only the declaration and the two uses need to change. I should still search the rest of the method for other references to `totalRecord` so nothing is left dangling. A test should parse a known payload and check that the first 16-bit value ends up in the "date" column on both the update path and the insert path.